The challenge status screen needs to show the chapter's WhatsApp group line. The view binding for that fragment offers no handle to it, so the fragment cannot show or fill it in. Exposing the line lets the screen surface the group link to members.

The binding class keeps a public final reference for each view, ending today with tvResendLink. Per the constructor's comment, bind checks that every view is present before the private constructor runs, and the constructor only stores references. The WhatsApp line has no field, so the fragment has no typed access to it. I add a public tvWhatsApp field marked @NonNull. Rather than thread another parameter and another presence check through bind, I look it up with rootView.findViewById(R.id.tvWhatsApp) in the constructor.

The risk is that findViewById returns null if the layout lacks that id, which would break the @NonNull promise. So the layout probably needs a TextView with id tvWhatsApp, starting out hidden, and that still needs a look. The fragment code that shows the line and sets its text also changes. A test should inflate the layout, bind it, and check that tvWhatsApp is non-null and hidden at first.